In the expandable list adapter, getChildView casts each child row item to HomeItem.MenuItem even though the list already yields that type. The redundant cast is noise and hides type mismatches. It should go, with behaviour unchanged, as part of a wider cleanup of needless casts in the adapters.

In getChildView, the child is read with Group.get(groupPosition).getSub().get(childPosition) and then explicitly cast to HomeItem.MenuItem before being stored in a final local. Dropping the cast only compiles if getSub() returns a list typed as MenuItem. I believe it does, so the cast adds nothing. I still need to confirm that getSub() is declared with that element type. If it returns a raw or wildcard list, dropping the cast would break compilation rather than change behaviour.

The fix is to delete the cast and leave everything else as it is. That includes inflating a fresh child view on every call and binding the listener to the child's id and title. Similar cleanups belong in sibling adapters: a redundant cast in a setTag call, a throwaway local, and string concatenation with "" that probably exists only to coerce a value already typed as String. No runtime behaviour changes, except that a null iconURL[0] is no longer turned into the string "null". A successful compile, plus a check that child rows still render and respond to clicks, is enough.